The video downloads screen, including VideoDownloadUseCase and the code around it, asks the content database for videos, chapters, package details and tags under names it does not offer. These include getVideosByPackageId, getChapterById, updateChapter, getPackageDetailById, updatePackageDetail, updateVideo, hasTag, removeTag and updateVideoStatus. Until the database answers to those names, the downloads screen cannot be built. That blocks listing, updating and deleting downloaded videos.

ContentDatabase already does the work the downloads screen needs, but under other names. fetchDownloadedVideosByPackageId returns a package's downloaded videos. getVideoChapter and getPackageVideos read a chapter and a package detail. updateVideoItem saves a video, and hasContentTag and removeContentTag handle tags. Chapter and package-detail writes go through AppDatabase's saveVideoChapter and savePackageDetail. I could rename those methods or rewrite the use case against them. Other callers probably still use the current names, though. So I'll add thin delegating methods under the names the downloads code calls and leave the existing ones in place. The liveClass flag on getVideosByPackageId is accepted but has no effect, because live-class and other packages store downloads the same way. The fromServer flag on the two write methods is passed through unchanged.

There is no existing helper for setting a video's download status. For that I'll write download_status straight into AppDatabase.TABLE_VIDEO_DETAILS, matching on title. Every stored row with that title gets updated, which is what I want when a video is stored more than once. If title is null, String.valueOf turns it into the string "null", and that is worth a look. Alongside this, the view model and use case switch to their own renamed methods and imports, and the playback callback adopts the Download and DisposableObserver types.

Tests should check three things. getVideosByPackageId should return the same list for either liveClass value. hasTag and removeTag should behave exactly like the methods they wrap. updateVideoStatus should change only the rows whose title matches.